When the hourly forecast list is refreshed, the selected hour should stay put. If the previously selected hour is still in the new list, keep it. If it is gone, select the first hour that has entries. Failing that, select the first hour. With no hours, select nothing. The goal is that users don't lose their place or land on an empty hour.

The forecast list's selection logic (SuspendAction) needs one place that decides which hour stays selected after the hours are replaced. The new list arrives as a raw java.util.List of HourlyForecastItem, so I cast each element and compare the previous id with each item's id. The previous id goes first because staying on the same hour is what users expect. If that hour has dropped out, I pick the first hour whose entries are non-null and non-empty, which avoids landing on a blank hour. Hours are probably ordered by time, so taking the first with entries is a reasonable fallback. Only when every hour is empty do I fall back to hours.get(0).

Edge cases to cover: a null or empty list returns null, and a null previousId skips the lookup. Entries being null must count as empty. I'm keeping this as a static helper in WeatherDataUtils so it can be tested without UI state. The caller in the list code still needs to be wired to use it.

Tests should pin down:
- The previous id is kept when it is still present, even if an earlier hour has entries.
- The first non-empty hour is chosen when the previous id is missing.
- The first hour is chosen when all hours are empty.
- Null or empty input returns null.